After a cache clean, the displayed junk size drops, but the stored scanned total stays the same, so any later size update shows an inflated figure. Separately, cursors used for the package and big-file results are not always closed, which leaks cursors. Both should be fixed.

In the cache-clean completion path, I call showSize(totalJunkSize-cleanSize). That updates the label, but totalJunkSize itself keeps the full scanned value. Then trashCleaner.cleanTrash(trashList) runs, and whatever later subtracts from or displays totalJunkSize starts from the stale number. The freed amount reappears. I'll subtract cleanSize from totalJunkSize and display the updated field, so later steps build on the right remainder. The trash-clean callback still needs a look to confirm it subtracts from the field rather than recomputing from scratch. A test should run a cache clean and then a trash clean, and assert that the final size equals the scanned total minus both freed amounts.

In the package and big-file result loaders, c.close() sits inside the branch that iterates the do/while with moveToNext. When that branch is skipped, the cursor is never closed. Probably that is an empty cursor failing moveToFirst. I'll move the close after the block and guard it with a null check. Using try/finally would be more thorough, but the null-guarded close covers the skipped-branch case with minimal churn.